The generated binding classes for our layouts, such as the FAQ list item, country selection, default toolbar and fees charge type item, don't fit the standard AndroidX view binding setup. They implement a project-local BaseModel interface instead of androidx.viewbinding.ViewBinding. Their view IDs are referenced through R.ViewIds rather than the usual R.id. As a result, code that expects a ViewBinding can't accept these classes, and the ID references don't follow the normal resource convention. I want each binding class to be a real ViewBinding and to look up its views by the standard R.id identifiers. Lookup order, null checks and root handling should stay as they are.

LayoutFaqListItemBinding holds a LinearLayout root and implements binding.BaseModel. In its labelled missingId block it looks up ivPlus, llCollapse, recyclerView and tvFaqTitle with CoreUtils.findViewByIdRecursive. On the first null it records that ID in missingId and breaks out. llMain is simply the root cast to LinearLayout, so it gets no lookup and no null check. Every ID comes from R.ViewIds. Neither the interface nor the ID holder is the AndroidX convention, so anything typed against ViewBinding can't take this class. I'll also need to check what the R.ViewIds references resolve to, probably with the rest of the resource setup being moved to the standard form.

The fix is deliberately narrow. I replace the BaseModel import with androidx.viewbinding.ViewBinding, implement that interface, and switch every R.ViewIds.x to R.id.x. I keep CoreUtils.findViewByIdRecursive as is; swapping it for another lookup would change behaviour and go beyond this task. The lookup order, the break-on-first-missing logic and the direct cast of the root all stay the same. When several views are missing, the exception still names only the first one. The final ClassCastException for a non-LinearLayout root also stays unchanged. The same mechanical edit applies to the sibling bindings: country selection, default toolbar, fees charge type item, charging history list item and others.

Other things to check: ViewBinding requires getRoot() returning a View. These classes probably already provide a getRoot, but I need to confirm it satisfies the interface. The androidx.viewbinding dependency must be available in the build, and callers that cast to or accept BaseModel need updating. A test should inflate layout_faq_list_item, bind it, and check that each field is non-null and that llMain is the same object getRoot returns. A second case should remove one child ID and confirm the reported missing ID is the first absent one, now taken from R.id.